Keyset job tests can only start from a 2-of-3 keyset named "Basic Multisig". Coming Ethereum tests need a new user's multisig keyset under a different label, such as an Ethereum one, while reusing the same setup: log in, give the paid plan on the server, and wait for the group to arrive.

Today multisigKeyset in KeysetJobTest logs a user in and reports the connection as up. It finds that user among server.users by email, sets the role to "gold" and calls server.ledger.newGroup with the fixed label "Basic Multisig". It then dispatches KeysetGroupsUpdatedAction, settles until state.deviceGroupForLabel finds that label, and returns the group's id. Because the label is hard-coded in three places, a test that needs an Ethereum keyset, created as "Eth Basic Multisig", cannot use this helper. The alternative is to copy the whole setup into the Ethereum test class, which I would rather not do.

I will add a label parameter with "Basic Multisig" as its default, so existing callers keep working unchanged. The label must be used in all three places: the group creation, the settle condition and the final lookup. If any one of them kept the old name, the helper would wait forever or return the wrong group. The new EthereumTest exercises this by calling multisigKeyset("Eth Basic Multisig").